When a post has no thumbnail but has a YouTube video link that is not in the "?v=" form, such as a short link or an embed link, the card loads a broken preview image. These posts should show the real video thumbnail too, not just placeholder-style failures.

When `thumbUrl` is empty and `videoUrl` is set, I build the video id by taking everything after `indexOf("?v=") + 3`. If the URL has no "?v=", `indexOf` returns -1, so the substring starts at index 2. That produces a meaningless id made from most of the URL. It doesn't crash, but the `img.youtube.com/vi/<id>/default.jpg` request Picasso makes is wrong, and the card never gets a real preview. Short links and embed links both carry the id as the last path segment instead of a query parameter.

I'll keep the existing "?v=" path exactly as it is when the marker is present. When it is missing, I'll take the text after the last '/'. That covers the common alternative forms without pulling in URL-parsing classes for one spot. Tests should confirm that a standard watch URL still yields the same id, and that a short link and an embed link each yield the bare id. The Picasso call and the placeholder stay untouched.